The file-store helper that caches downloaded content (versions, alerts, vaccines, diseases, brands, resources, questions, the user, terms, profiles, schedules, the disclaimer) is named writeObject2. It is the only writer, and it pairs with readObject, but the "2" suffix suggests there is an older or alternate variant. There is none. That confuses anyone reading or calling it. The writer should be called writeObject so it reads as the obvious counterpart to readObject. Every caller in the app and in the tests should use that name. Behaviour must not change: same on-disk format, same exceptions.

Today FileStore exposes readObject, which reads the first serialized object in a file, and writeObject2, which takes a String and writes it as a serialized Java object, replacing any existing content. Splash uses writeObject2 after each fetch to cache Gson JSON for versions, alerts, vaccines, diseases, vaccine brands, resources and questions. Many other screens call it as well, and so do a few UI tests that seed cache files with hand-written JSON. readObject's Javadoc even says its result is a String "when writeObject2 wrote it". So the odd name has leaked into the documentation.

There is only one writer, so the suffix carries no meaning. It only makes readers hunt for a first version that isn't there. The fix I want is a pure rename to writeObject, matching readObject. I'm not going to add a second overload or keep writeObject2 as a deprecated alias. An alias would keep the confusing name alive, and nothing outside the project is likely to call this helper. A clean rename with every call site updated in the same change is simpler and leaves one name. I'll also keep the signature exactly as it is, a String plus a File, throwing IOException and ClassNotFoundException. The many catch blocks for NotSerializableException and ClassNotFoundException in Splash and elsewhere then still compile unchanged, even though the ClassNotFoundException clause on a writer is odd. Tidying that is a separate job.

What has to change: the method declaration and the readObject Javadoc in FileStore. The seven call sites in Splash. The calls in MyFirebaseMessagingService, MainActivity, SigninActivity, TermsActivity, ActivityPullUpImmunization, ActivityVaccineRecords, ProfilesActivity and AdversEventImmunizationActivity. The tests AlertsTest, VaccineDiseaseTest and QuestionsTest. Before finishing I still need to search the whole project, including any other test sources and comments, for leftover references to writeObject2. Any miss is a compile error in Java, so the build will catch code references, but comments won't be caught.

Edge cases are few because the body doesn't change. The serialized format stays the same, so caches written by an installed build remain readable through readObject after an upgrade. Splash and the others still delete the file before writing, and the writer still overwrites anyway. I should check that no class already defines a method named writeObject(String, File) that could clash. I should also check that nothing relies on Java's private serialization hook called writeObject. That hook is an instance method taking an ObjectOutputStream, so a static helper with this signature probably doesn't interfere, but it's worth a glance.

For tests, the existing UI tests already exercise the writer. AlertsTest writes a truncated alerts cache. VaccineDiseaseTest and QuestionsTest seed diseases and questions. With those switched to the new name they should pass unchanged. That pins down that data written through writeObject is still read back correctly and that a corrupt cache is still handled as "No record found". A small round-trip test, writeObject then readObject returning the same String, would be a cheap extra guard.